From a topic list's folder menu there is no way to move a single folder into another folder. The only existing entry point takes a whole selection of folders and topics. Users need a direct "move this folder" action from that menu so they can reorganize a group's folders quickly.

FolderManager already has startMoveFolder. It takes an activity, the current folder, the group, a list of folders, a list of topics, the course group class and a trailing int, and it launches the folder picker with startActivityForResult. That suits a multi-selection flow. The topic list's folder menu, though, acts on one TopicFolder, and I don't want every caller building lists by hand. So I'm adding a static moveFolder that wraps the single folder in an ArrayList, passes an empty topic list, and delegates to startMoveFolder with 0 as the last argument. Reusing that path keeps the picker, the request code handling and the result processing in one place, rather than adding a second picker launch.

The trailing 0 probably stands for a default mode or request code. I still need to check what startMoveFolder does with it, so the result reaches the topic list's onActivityResult. I also need to look at FolderPickerPage's exclusion. Moving a folder into itself or into its own current parent should be ruled out by the picker. A test should pin down that the picker gets exactly one folder and no topics, and that the folder being moved is not offered as a target.